The main window's accessor and field for the account banner are named as if they were a configuration panel. The widget is actually the premium banner shown below the connect button. Every caller reads misleadingly because of this. The naming should match what the widget is, so that the code is easier to follow.

MainWindow holds a PremiumBannerCanvas in a field called configPanel and exposes it through getConfigPanel(). The Javadoc calls it a "Configuration panel", but createShell places it under the toggle button at y 250, and callers use it only for banner behaviour. ConnectionController.startPremiumUpgrade calls showWaiting on it, updatePanel calls setAccountType, and the UiProbe step reads its state and simulates mouseUp. The name is simply wrong, so I'm renaming the field and getter to banner and getBanner and fixing the Javadoc and comments to say "banner". I'm not adding a second alias method, because keeping the old name alive would preserve the confusion.

This is a pure rename, so behaviour must not change. The null check in startPremiumUpgrade stays as it is, and updatePanel keeps its dependence on createShell having run. Every caller has to move together, including the UiProbe probe, which checks BannerState.CHECK and prints the banner state. I'll also search for any other getConfigPanel users. Compilation is the main test. After that, the probe should still print the banner state as before.